The webtrekk tracking manager still refers to its dependency-injection contracts and to the back-navigation fragment interface through opaque single-letter types such as b_2, c_2 and f.a.a.f.g.c_2. Other classes in the app are moving to the named dagger types under de.meldalio.mail.dagger. Because of the opaque names, nobody can tell what the manager depends on or what its casts and instanceof checks expect. The manager should use the same readable injection and navigation types as the rest of the app. Its tracking behaviour should not change.

Today WebtrekkTrackingManager implements b_2, and its constructor casts the passed Context to c_2 so it can call injectFromObjectGraph(this). The comment there notes that the cast throws ClassCastException if the context is not that type, and that every public tracking method dereferences emmaPreferences, so injection has to finish in the constructor. Further down, the screen-name lookup walks fragmentManager.getFragments() and casts each fragment that is an instance of f.a.a.f.g.c_2. Going by the method being called, b_2 and c_2 are probably the injectable marker and the object-graph provider. Other files already import de.meldalio.mail.dagger.Injectable and ObjectGraphProvider, so I am switching to those names here.

I am changing names only. The control flow and the injection timing stay as they are. The cast stays, so a context that is not an ObjectGraphProvider still fails loudly, which the comment expects. For the fragment check I am using mail.telekom.de.ui.navigation.BackNavigationListener, written out in full. The loop keeps its current behaviour: every matching fragment is visited and the last one wins, and the substring after the last dot still gives the screen name.

I still need to check that the Application or Activity passed in as context actually implements the new ObjectGraphProvider. I also need to check that the tracked fragments implement BackNavigationListener and expose the same method the loop calls. If either does not, the cast throws ClassCastException or the instanceof check silently stops matching. A test should build the manager with a provider context and confirm that emmaPreferences gets injected. It should also confirm that the screen name still comes from the last matching fragment.